In the business stores list, the "last visited" tag can show on the wrong store. A row that first shows the last-visited store keeps its tag when the list reuses that row for a different store. Each row should show the tag only when it is actually the last-visited store, so users are not misled about where they were last.

The list in businessStoresList binds rows through a RecyclerView adapter. The test that pins this down picks store 0 through storeMenu, then checks that row 0's lastAccessTag is VISIBLE. I suspect the bind path only ever sets the tag to VISIBLE for the matching store and never resets it for other stores. That would leave a recycled holder with stale visibility. The adapter's binding code probably needs an explicit GONE branch; I still need to check it and confirm. Hiding it in an unbind or recycle hook would also work, but making the bind itself set both states is simpler and keeps each bind self-contained.

The test should recreate recycling without relying on scrolling. It takes the holder for row 0 via getChildViewHolder and rebinds it to position 1 through getAdapter().bindViewHolder. Then it asserts two things. The storeName text now reads "Jalrivik Demo Kitchen - Riverside", which proves the rebind actually happened. The lastAccessTag is GONE. Rebinding back to the last-visited store should still show the tag, which the existing visibility check before the rebind partly covers.